Several UI test classes each carry their own copies of the same small helpers, such as finding the first text field inside a dialog's view tree. The copies drift apart in name and wording. Each helper should exist once, in a shared place every test can use, so tests stay consistent and easier to maintain.

WalletTest has a package-private static `firstEditText(View)` that walks a view tree depth-first and returns the first `EditText`. CardsTest has a near-identical `findEditText(View)` under a different name. Apart from the method and local variable names, the only difference is that one spells out `android.view.ViewGroup` and the other imports it. PaymentMethodsTest likewise keeps private copies of fragment-by-tag lookup and reflective reads of the stub server's users. I want one copy of each in the shared `AppTest` base class. I'll keep the name `firstEditText` because it reads better than `findEditText`. `AppTest` already imports `EditText` and now gains a `ViewGroup` import, which the shared walker probably needs.

For WalletTest, that means deleting its local `firstEditText` so it doesn't shadow the inherited one. Its existing calls should then resolve to the base version unchanged, though I still need to check they compile. CardsTest switches its call sites to `firstEditText`, and its `containsText` drops `private` so it can be reused. I'll also remove the stray blank line after the class header.

Behaviour must not change, so the test that matters is that the existing dialog-driven tests still find their fields and pass. The rename dialog in CardsTest is the clearest case.